When a fragment's user-visible hint changes, the base fragment's `visible` flag and its onVisible/onInvisible callbacks follow the previous hint instead of the new one. Subclasses therefore react one step late. The visibility state and callbacks should follow the hint value just passed in.

Right now `setUserVisibleHint` in BaseFragment reads `getUserVisibleHint()` before calling `super.setUserVisibleHint(isVisibleToUser)`. The getter still returns the old hint at that point, so `visible`, `onVisible()` and `onInvisible()` all reflect the prior state. The existing comment even says so. A fragment that becomes visible fires onInvisible if it was hidden before, and it only gets onVisible on the next call.

The smallest fix is to call super first, so the getter returns the new value, and keep the branch on `getUserVisibleHint()` as it is. I could also branch on `isVisibleToUser` directly. Calling super first keeps the field and the getter consistent for anything the callbacks read, and the outdated comment needs rewriting to match. Because the callbacks still fire on every call, a repeated identical hint invokes them again. Subclasses that relied on the lagging behaviour probably need a look. A test should set the hint to true and then false and assert that the matching callback fires each time, with `visible` matching.